NetworkBoundResource and ApiBoundResource each carry their own copy of the same anonymous MediatorLiveData. That copy delays the fetch until result is first observed, so that createCall never reads subclass fields before they are set. Keeping two copies in step is error-prone. Both classes should share one implementation of this behaviour. The file header comments should also stop claiming that construction sets LOADING.

Right now both resource base classes build result as an inline object subclass of MediatorLiveData. It keeps a private started flag, and in onActive it calls super, then on the first activation only it sets LOADING and calls fetchFromNetwork. This avoids the init-order problem, where createCall run from init would read the subclass's fields before they were initialised. But the same code now exists twice, each with its own explanatory comment. The header comments are also stale: they still say construction sets LOADING, when it is really the first observer of result that does.

I'll move the pattern into one small generic MediatorLiveData subclass that takes the fetch action as a lambda. Each resource then passes a lambda that sets LOADING and calls fetchFromNetwork. The field type stays MediatorLiveData, so callers and the addSource use inside fetchFromNetwork should be unaffected. The lambda only runs on activation, and by then the outer object is fully built, so capturing this is fine. A test should check several things. Nothing is fetched before the first observer attaches. LOADING comes first. Removing and re-adding observers does not fetch again. A subclass field that createCall reads is already set when the fetch runs.